The breaking news and live TV alert bars are static singletons created once and reused, so a second activity receives a bar built for, and tied to, the first activity. Each activity should get a bar bound to itself, so bars appear and behave correctly across activity changes.

Today getInstance in BreakingNewsAlertBar builds a bar only when newsAlertBar is null, and otherwise hands back the existing one. That bar holds a parent reference to whatever activity first asked for it. When another activity calls getInstance, it gets the old bar, which is probably still inflated against the first activity's views and resources. LiveTVAlertBar has the same null-only check on liveTVAlertBar. The simplest fix the code suggests is to rebuild when the stored bar's parent differs from the requesting activity, keeping the static field so that repeated calls from the same activity still return one instance. Per-activity maps would be heavier, and since the statics are already shared by every activity, this fits.

The bar for a new activity is probably rebuilt only if getBreakingNewsSection returns a section, and the live TV bar only if a live video URL is set. What happens to the previous bar when that lookup fails still needs checking. The doc comment on AlertBar must say the singletons now belong to the last activity that created them. A test should check that two calls from the same activity return the same instance, and that a call from a different activity returns a new bar whose parent is that activity.